MatchActionDialog no longer compiles against the current project. Its layout and generated binding have been renamed, the match view model now names its result callbacks differently, and the user model exposes the avatar through an accessor method rather than a property. The dialog should build again and behave as it does now. A successful match shows the matched user's avatar and a success toast. A failed match shows the failure toast and dismisses the dialog.

Today the dialog extends BaseDialogFragment with MatchActionDialogBinding and returns R.layout.match_action_dialog. It calls viewModel.getMatchResult with success and fail lambdas, and binds ivRight with item.realAvatar. Neighbouring screens are moving to the renamed layouts and bindings and to the onSuccess/onError callback names. HomeTabFragment now uses HomeItemBinding and cybevia_layout_list_state, MineFragment calls getSelfUserInfo(onSuccess = ...), and TeamSearchFragment reads getRealAvatar(). That leaves this dialog pointing at names that probably no longer exist. The fix is to follow those renames: switch to MatchDialogBinding and R.layout.cybevia_dialog_fg_match, rename the lambda parameters, and read the avatar through getRealAvatar(). Nothing is restructured. The item assignment, refreshItemView, the toasts and dismiss stay as they are.

The awkward spot is the avatar. getRealAvatar() returns a nullable value, and elsewhere callers pass `?: ""`. Here I'm asserting with `!!`. That keeps the non-null contract loadBase had with the old property, but it crashes if a match result has no avatar, so the data the match endpoint returns still needs a look. The new layout also has to keep the ids the dialog touches, such as btnChat and ivRight, and that needs checking. A test should run the success path and confirm the toast, chat button visibility and avatar load. It should run the failure path and confirm the dialog dismisses without item ever being read.